The driving lock screen and the duty-status accessors of the HOS algorithm can report the wrong record. When the newest history entry is not a duty-status change, the lock screen's status label, personal conveyance or yard moves tag, and time to violation can be wrong. They should always reflect the driver's latest active duty status.

In IHosAlgorithm, getCurrentDutyStatus and getLastDutyStatusEvent both default to getCurrentHistory. LockScreenWarningActivity also reads getCurrentHistory for the event type, the isPersonalUse/isYardMoves checks in resolveEventType, and the violation shown by updateViolationDisplay. The current history is probably just the newest entry. That can be something like a logged ruleset change or a claimed exception, not off duty, sleeper, driving, on duty or waiting at site. So the lock screen can describe a record that is not the status in force. I will point both duty-status defaults at getFirstHistory and document that they mean the latest active duty-status record. getCurrentEvent, getLatestActiveHistory and getLastDrivingEvent stay on getCurrentHistory; they may need the same review later. Overriding implementations still need a look.

In the lock screen I will switch every getCurrentHistory read to getFirstHistory, so the label, the tag and the violation all come from one record. A Robolectric test should post a moving VbusData while another screen is up. It should then check that the lock screen shows "Off duty" and "00:00" for a driver who has not worked yet.